The generated protobuf message classes, including NamedValue and its builder, carry a second copy of many standard methods under suffixed names such as build_2, clear_2, clone_2, toBuilder_2, newBuilderForType_2, getDefaultInstanceForType_2, buildPartial_2 and mergeFrom_5. Some code calls these copies in place of the real protobuf methods. The duplicates make the classes noisy, confusing and hard to review, and they tie these message classes to method names the protobuf runtime does not define. The messages should expose only the normal protobuf API, and parsing, clearing and building should behave exactly as they do now.

Right now NamedValue defines pairs of methods: newBuilderForType alongside newBuilderForType_2, toBuilder alongside toBuilder_2, getDefaultInstanceForType alongside getDefaultInstanceForType_2. The builder has the same pattern with clear_2, clone_2, build_2, buildPartial_2, getDefaultInstanceForType_2 and a mergeFrom_5 that forwards to parseAndMerge. Each suffixed version only delegates to its plain counterpart or returns the same default instance. The only real users of these names inside this class are two calls. The parsing constructor's finally block uses unknownFieldsB.build_2() to attach unknown fields, even when parsing fails. The builder's clear() calls super.clear_2().

These names are unclear and are not part of the protobuf Message or MessageLite API. Whatever they satisfy has to be a parallel set of declarations on the base types or the unknown-field builder. So deleting them here only works if the sibling message classes and their supporting types lose them too. EmptyMessage, DetectionOptions and OsReleaseTokens need the same cleanup at the same time, and I need to check the remaining files for any leftover callers or @Override-annotated definitions of these names.

I could keep the suffixed methods as thin deprecated forwarders. That would keep the duplication the task asks me to remove, and it would still depend on names that should not exist. The cleaner route is to point the two real call sites at build() and super.clear() and delete the wrappers. The plain methods already carry the full behaviour: build() checks isInitialized and throws newUninitializedMessageException, buildPartial constructs the message, and toBuilder returns a fresh builder for the default instance or merges from this otherwise.

A few points need care. The finally block has to keep running on failure, because the partial message passed along with the exception must still carry its unknown fields, so I only change the method it calls. The builder's clear() must still reset name to "", valueCase to 0 and value to null after calling super.clear(). Before, this override was reached both directly and through clear_2, so it is worth confirming that super.clear() in the base builder does not call back into an overridden clear in a way that loops or resets fields twice. I expect it does not. mergeFrom_5 goes away, and streamed merging has to keep working through the normal mergeFrom overload.

Tests should cover these behaviours. Parsing a NamedValue with unknown fields keeps them, including on the partial message attached to an InvalidProtocolBufferException. clear() on a populated builder resets the name and the one-of. clone() gives an independent builder. toBuilder on the default instance and on a populated message round-trips through build(). Merging from a CodedInputStream still fills the builder. Beyond that, the whole project has to compile with no remaining references to the suffixed names.